The DTOs in the network dto package (OrderUpdateEvent and its siblings) call project-local helpers with unclear names for equality checks, missing-field errors, nullable serializers, descriptors, composite encoders and decoders, and the serializable annotation. They should use the matching kotlinx.serialization and Kotlin runtime APIs instead. The status-default check on encode also passes no element index, which does not fit the CompositeEncoder API. The wanted outcome is DTOs that build against the real libraries with exactly the same wire format: the same keys, the same required fields, and the same handling of null.

Right now OrderUpdateEvent checks equality through ModifierUtils.areEqual. Its synthetic constructor reports missing fields through FileWriteKt.throwMissingFields, its descriptor is a ClassDescriptorBuilder, and the nullable status serializer comes from CoroutineUtils.nullable. The serializer opens a StructuredDecoder and a ComposeSerialEncoder, and the class carries @SerializableClass while its serializer carries @GeneratedMarker. None of these names says what it is, and none of them is the type that kotlinx.serialization exposes. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so the declared local types already disagree with the Decoder and Encoder interfaces this file imports.

The clearest mismatch is in serialize. The code calls shouldEncodeElementDefault(serialDesc) with no index, but CompositeEncoder asks which element it is deciding about. Status is element 1, so the call should become shouldEncodeElementDefault(serialDesc, 1). The rest of that condition stays as it is: status is written through encodeNullableSerializableElement when the format wants defaults or when it is non-null, and otherwise it is skipped.

My approach is to swap each helper for its library counterpart. Equality moves to Intrinsics.areEqual, the missing-field error to PluginExceptionsKt.throwMissingFieldException, and the descriptor to PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable, StringSerializer comes from kotlinx.serialization.internal, and the class annotation becomes @Serializable. I could keep the local wrappers and forward them to the library, but that leaves an extra layer whose names mislead readers for no benefit. On $serializer, @GeneratedMarker becomes java.lang.Deprecated, probably to signal that the serializer class is not meant to be used directly. I am leaving TypedSerializer and SharedUtils as they are. The unknown-index branch moves to SerializationErrors.throwUnknownField, and that helper still needs a look to confirm it throws the way the old one did.

The wire format must not move. The descriptor name stays "store.lelka.omnicrm.core.network.dto.OrderUpdateEvent" with two elements: "orderId" at index 0, required, and "estado" at index 1, optional. Decode and encode share these indices, so the element index passed to shouldEncodeElementDefault has to match the descriptor. The required mask stays 1 with the check 1 != (seen1 & 1), so seen1 = 2 still fails and 1 or 3 still pass. The throw null after the missing-field call stays, so construction stops even if the helper returns.

The sibling DTOs need the same treatment: OrderItemProductDto, CreateAgentRequest and CreateActivityRequest, plus others in the package. Each keeps its own mask (3 for id and name, 7 for name, email and password). In each one, every shouldEncodeElementDefault call must carry the index of the optional field it guards, not just 1. Several of them also use ObjectUtils and LayoutPlacer, which I am not touching here. Those probably deserve a later look.

Tests should round-trip OrderUpdateEvent with status present and with status null. Decoding JSON that has no "estado" key should give a null status. Decoding without "orderId" should throw the missing-field exception. Encoding a null status should leave the key out by default and emit it when the format is set to encode defaults. equals should compare both fields. The same round-trip and missing-field cases for each sibling DTO would catch any wrong element index.